The splash animation code has a constant named ANIM_FPS whose value is 40, but that 40 is really a delay in milliseconds between frames, not frames per second. The constant is also unused, because the timer call repeats a literal 40. The name should describe what the value means, and the scheduling should use the named value, so the frame rate can be changed in one place without confusion.

Right now SplashScreenView declares ANIM_FPS = 40, yet the animation step calls mAnimHandler.postDelayed(mAnimTask, 40) with a bare literal. The comment beside it says a 40 ms delay gives about 25 frames per second. So the constant is misnamed, since 40 fps would need a delay of about 25 ms. It is also dead, because nothing reads it. Anyone who tunes ANIM_FPS would see no effect, or would assume the wrong unit. I am renaming it ANIM_FRAME_DELAY_MS and passing it to postDelayed. I am not keeping the FPS name and computing 1000 / fps, because the handler takes milliseconds and the delay is the value that is actually used.

Behaviour stays the same: the delay is still 40 ms. The other parts of this cleanup replace magic numbers in the same way. These include the plugin state, the Froyo version check, the async task cap and the default density. A sensible check is that the frame is still rescheduled 40 ms later. I should also search the rest of the project for any remaining reference to ANIM_FPS.